In the auction list, recycled rows sometimes show wrong data. A closed item can show no winning price, because the price view stays hidden from whatever that row showed before. Countdowns can also flicker or update the wrong row, because the timer from the row's earlier bind keeps running. Each row should show only its current item's state.

The adapter reuses view holders. For status 1 and 2 the deal branch sets the visibility of dealLayout and dealFailLayout and sets text on dealTitleTv and dealPriceTv, but it never makes dealPriceTv visible. If another branch on an earlier bind hid that view, the closed item now shows a title with no price. The fix is to set dealPriceTv to VISIBLE in both cases, next to the text. That fits how the other views in those branches are handled. Resetting everything at the top of convert would also work, but it is a bigger change.

On every bind a new AuctionCountDownTimer goes into helper.auctionCountDownTimer, and the old one is simply dropped. If the old timer is still running, its listener keeps writing into the reused views. So before making the new timer, I clear the old timer's listener and cancel it. The detach callback and the shared list probably still hold the old reference, which needs a look. A test should bind a row with status 0 or 1, rebind it with status 2, and check that the price shows and no stale ticks arrive.